The public field holding a segment's total count on DropableMessageSegment is misspelled as "semgentTotal". This typo leaks into every caller, including the codecs, the receiver, message assembly and the tests. It makes the API awkward to use and easy to get wrong. The field should be spelled correctly everywhere, and the wire format and behaviour should stay exactly as they are.

DropableMessageSegment exposes a public int named semgentTotal. It is written and read right after timeSeq in encode/decode. DropableMessage sets it when splitting data into segments and reads it in the segment constructor to validate and size the segments array. updateSegment prints it in its error message. The receiver checks it against Integer.MAX_VALUE / DropableMessage.SEGMENT_SIZE + 1, and the Netty encoder and decoder write and read it. Because the field is public and accessed directly, the misspelling shows up at every use site. A rename only works if all of them move together, or compilation breaks.

I'll do a straight rename to segmentTotal rather than add a correctly named accessor beside the old field. Keeping both would leave the typo in the API, with two names for one value. I'm changing only identifiers: the order of writeLong/writeInt calls in encode and in the codec classes stays the same, so the byte layout on the wire does not change. The error strings already say "segmentTotal", so log output is unchanged. Other files use the field too, and I still need to search the whole project for any leftover semgentTotal. The existing tests already cover this: the round-trip test comparing sent.segmentTotal with back.segmentTotal, and the UDP test expecting 45. They should pass unchanged apart from the rename, which pins down that encoding is untouched.